The settings tests never check whether button text can actually be read. A button whose text colour matches what it sits on would still pass. Some tests, such as the profile edit screen and the e-mail validation screen, should fail when a shown button's text blends into its background.

This test-helper file already finds views in an activity's windows and has a pullToRefresh helper, but nothing in it says what colour a view actually appears as on screen. Comparing a button's currentTextColor against its background drawable is unreliable. The background may be a tint, a ripple, a shape or transparent, with the real colour coming from a parent. So I draw the whole root view into an ARGB_8888 bitmap and take the pixels under the view, using getLocationInWindow for the offset. The most frequent colour there is what the text stands on, since the glyphs cover only a small part of the area. This only gives real pixels under Robolectric's native graphics mode, so the tests that use it need @GraphicsMode(NATIVE).

The view must already be laid out. A zero width or height would leave no pixels under the view to count, so the tests should wait for the view's height to be greater than zero, not just for it to exist. The helper compares exact colours only, so near-identical shades would still pass. The tests should assert the exact list of readable buttons, so that a button that goes missing is caught as well as one that is unreadable.